When a search from the filter screen matches nothing, the results screen should show its error view with "Nothing was found." That page still sends its search-result impression to Firebase Analytics. The impression has `event_target=stats` and no listing id, and Tag Manager runs its tag on it right away. Today that tag appears to throw on the analytics thread, which can take the app down or drop the event. Empty searches are common, so an empty results page must log its impression without any uncaught exception. This should be covered by a regression test.

The existing tests cover the main flows: paging the list behind the filters, narrowing it by filters and agencies, and map-pin results. None of them reaches a search with zero results. On the filter screen, picking rent and setting the price range to 10–20 makes the button read "Show 0 properties". Pressing it leaves the filter fragment and shows `search_result_error_detail_2` with "Nothing was found." The empty page still fires a `search_result_impression` of the stats kind. Because nothing was listed, that event carries no `listing_id`. Tag Manager's tag probably reads that parameter as if it were always there, so it fails on the background analytics thread. Nothing on the UI thread shows the failure.

The real fix belongs in whatever builds the impression or in the tag's handling of it, and I still need to look at that code. I'd rather make the tag side accept an absent listing id than invent a placeholder id. A fake id would pollute the analytics data, and the event as sent already looks right: stats target, no listing. It may also be tempting to stop sending the impression when there are no results, but the empty page is exactly the case analytics wants to count. So the event stays, and only the failure goes away.

Because the failure happens off the main thread, the test has to catch uncaught exceptions itself. I install a default uncaught-exception handler that collects throwables, and I put the previous handler back in a `finally` block so other tests are not affected. The test drives the same UI steps a user would: it presses the rent button, types the range, fires `IME_ACTION_DONE`, and waits for the button text. Then it checks that the error view is shown with the expected text. To know the event really reached analytics, it waits on `ShadowLog` for a `FirebaseAnalytics` entry that starts with `search_result_impression`, contains `event_target=stats`, and does not contain `listing_id`. Since the tag runs asynchronously, a short `Thread.sleep` after that gives any exception time to arrive. Then the test asserts the collected list is empty.

The test should pin down three things: the empty result shows the error view with its message, the stats impression without a listing id is logged, and no exception escapes on any thread. I also update the class Javadoc to describe this new scenario alongside the others.